The vertex transformation code still types its view parameters as `RenderParams` and checks for `ViewXYZWorldTransformation3D` from the old `lightspeed.transform` package. The rest of the rendering and view code is being moved onto the public camera types: `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D` in `lightspeed.camera`, with `ILspView` and `ILspLayer`. This class needs to move with it. Otherwise callers that now hold an `ALspViewXYZWorldTransformation` cannot pass it in. Behaviour must stay the same, including the special handling of 3D views when projecting vertices to view coordinates.

Today `TransformedVertex` takes a `RenderParams` in three places: `updateFrom`, `updateView` and the private `updateViewCoordinates`. In `updateViewCoordinates` it leaves clipped vertices alone. For other vertices it projects the effective world point with `projectToView`. If the params are a `ViewXYZWorldTransformation3D`, it then reads plane 4 from the coordinate mapper so that points in front of that plane can be pushed back onto it. The only problem is the types. Neighbouring classes such as `LayerGeometryCache`, `ViewFitter` and `PrintPreview` are switching to `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`, so this class would no longer line up with the values they pass around.

I will change the imports and parameter types so they match `LayerGeometryCache`, which does the same projection and plane clamp. I could keep `RenderParams` and add a bridge or adapter, but that would keep two type hierarchies alive for one concept. The code I touch only needs `projectToView` and `getCoordinateMapper` from the parameter, so the new abstract type should fit. I still need to confirm that both methods exist with the same signatures on `ALspViewXYZWorldTransformation`.

The important edge case is the `instanceof` test. It must now target `TLspViewXYZWorldTransformation3D`. If it kept the old 3D type, the check would never match a new camera object and the clamp would silently stop running. Every caller of `updateFrom` and `updateView` has to pass the new type, so I need to go through them. A test should use a 3D camera transformation with a vertex in front of plane 4 and assert that its view point is clamped. It should also check that a 2D transformation skips the clamp, and that a clipped vertex keeps its earlier view point.